The AppUtils2 helpers are called under several different names for the same job across fragments. The network check appears as canLoadContent, isInternetAvailable, isOnline, hasInternetConnection and isNetworkConnected. The API status reporter appears as logApiStatus, reportApiStatus and showStatusMessage. This makes the fragments hard to read and easy to get wrong. Each fragment, including TagVideoFragment, should call one agreed name per helper. Behaviour, URLs and status codes should stay exactly as they are today.

In TagVideoFragment, the cache-miss path runs only when videotable.message equals "No Record Found". It gates the fetch on AppUtils2.canLoadContent. If that passes, it resets lastVideoId and shows the recycler. Both API callbacks report success through AppUtils2.logApiStatus with the endpoint URL and codes 0,0. The error handler reports through the same method with 1,1 for the internet error text and 1,2 for "Something went wrong". Those two checks are independent, so one message could report under both.

The sibling fragments use other names for the same two jobs. I am settling on isNetworkAvailable for the connectivity check and showErrorDialog for the status reporter, and I am keeping every argument as it is. I am not adding local wrappers that forward the old names, because that would keep the duplication alive. The one thing I must confirm before swapping is that canLoadContent was only a plain connectivity test. If it gated on anything else, the cache-miss branch would change meaning. The name showErrorDialog also sits oddly on the status-true calls with 0,0, so I need to check what the helper actually does for those codes.

The other fragments need the same treatment: SpecializationFragment, SingleStudyFragment4 and FeedsFragment2. The toast, cache and field-validation helpers get the same cleanup there. Once nothing calls the old AppUtils2 names, they can probably be removed. A test should pin down three things. The fetch runs on "No Record Found" only when the network check passes. The error handler still emits 1,1 and 1,2 for the matching texts. The success callbacks still report 0,0 with the same URLs.